The accessor that every list-loading task and DAO exposes is called `hasNetwork()`, yet it returns a copy of the cached data list and never reports connectivity. The misleading name confuses callers such as the presenters. It should be named for what it returns, across all task interfaces and implementations.

Every task interface declares a list-returning `hasNetwork()`, including `ListTask`, `ItemListTask` and `ShareUserTask`. Each implementation returns a fresh list built from its cache: `DynamicMessageDao` copies `messages`, `CameraListDao` copies `cameras`, and `ShareCodeTask` and `BindStatusTask` return a single-element list that may hold null. Callers such as `CameraListPresenter` and `RecordSwitchPresenter` check emptiness and read element 0. In this class the code that clears `dynamicItems` then loops over its result too. The name reads like a connectivity check, so the only need is to rename it to something neutral like `getData()`. I will not add a parallel method or deprecate the old one, because the accessor is a shared interface contract and two names would drift apart.

The rename has to reach every interface, every implementor and every call site together, or the build breaks. That includes the `DynamicMessageSource` this DAO implements, which I still need to check, and other implementors I haven't opened yet. Behavior should not change. Each method keeps returning a copy, and the single-element-with-null cases stay as they are. Any test only needs to confirm that the renamed accessor still returns a defensive copy with the same contents.